SpectralVisionEffect, like other effect and entity classes in the mod, casts to LivingEntity by hand right after an instanceof check. That is noisy and easy to get wrong. The code should read cleanly with identical behaviour: nearby living entities gain and lose GLOWING as they do now.

Today SpectralVisionEffect makes two passes over level.getEntities(livingEntity, area). Each pass checks entity instanceof LivingEntity and entity != livingEntity, then declares LivingEntity target with an explicit cast. The first pass adds a 20-tick GLOWING with no ambient flag and no particles when the target lacks it. The second pass removes GLOWING when the target's bounding box does not intersect area. The casts are redundant because the instanceof check already proves the type. Binding the variable in the instanceof test with pattern matching removes the duplication and keeps the self-exclusion check in the same condition.

The work is purely cosmetic, so every condition, duration and flag has to stay exactly as it is. I am not merging the two loops or changing the intersect logic. That would change behaviour and belongs in a separate task. The same cleanup is happening in ThrownFlamingPotion's casts. A test should confirm that glow is still applied to nearby mobs and is never applied to the effect holder.